The multi-profile transfer screen logic no longer fits the code around it. The base activity logic now hands over a plain Bundle when saving instance state and calls a plainly named configuration-change hook. Several helpers it uses have also moved or changed signature. As a result the class does not build, and state saving would not match what the restore path reads. Bring the class back in line so it builds and keeps the same behaviour: state survives recreation without restarting the transfer, rotation refreshes the UI, and back still shows the error dialog.

Today the class saves its state through an `onSaveInstanceState(DualIntent)` override. It writes `called_pause` (always true), `started_activity_for_transfer_result`, the transfer requests and `UNIQUE_KEY` using the `putExtra$ar$ds$...` family. The requests go through a persistable writer with `SubscriptionVerificationInfo$PersistableCreator`. The restore path in creation already reads from a `Bundle`: it uses `getBoolean` for the two flags, `EdgeEffectCompat$Api31Impl.getPersistableParcelableArrayList` for `TRANSFER_REQUEST`, and `getString` for `UNIQUE_KEY`. Once the base class passes a `Bundle` into the save hook, the `DualIntent` override no longer overrides anything and the `@Override` breaks the build. The same problem hits `onConfigurationChanged$ar$ds$e8a368f3_0`, whose odd suffix is unclear. The base now expects a plain `onConfigurationChanged()`, so the existing body, which logs and calls `updateUiOnConfigChange(getTransferUiState())`, just needs the matching name.

For saving, I write directly into the `Bundle` with `putBoolean`, `putBoolean`, `putParcelableArrayList` and `putString`. The requests go in as a fresh `ArrayList` copied from `profileTransferRequests.values()`, since the bundle API wants an `ArrayList` and not an `ImmutableList`. I keep the comment explaining why `called_pause` is forced to true. It still matters: a recreated instance must take the restore path and not start the transfer again. The parameter is still called `dualIntent`. Renaming it would be tidier, but it is local to the method, so I leave it.

One edge case needs a look. The reader still passes the persistable creator to `getPersistableParcelableArrayList`, and the writer now stores a plain parcelable list. I need to confirm that this helper reads a plain parcelable array list and only uses the creator when the stored form is persistable. Otherwise the restored list could come back empty and the transfer would be lost. The reader also needs a raw `(Class)` cast on `ProfileTransferRequest.class` so the generic signature of that helper accepts it.

The remaining edits follow helpers that moved or changed. The `IowaLoadingInitialMetadata$Group` import now lives under the `libraries.onboarding.wizardmanager.metadata` package. The old `WindowInsetsCompat$TypeImpl30` holder is being emptied: the carrier-app notify calls elsewhere are moving to `CarrierAppUtil`. So the eSIM status notification before `switchToEmbeddedSlot` now goes through `RecyclerView$Api35Impl.notifyEsimOperationStatus(1)`. The holder's name is unclear, but the argument and the order stay as they are. `UserInputActivity.getDualIntent` has lost its trailing boolean, and we always passed `false`, so I drop it. The `is_oem_xos_transfer` extra is still added afterwards as before.

For back handling, the field `this.activity` is replaced with `getActivity()` when showing the `AlertDialogFragment`. The branching stays as it is. Settings and OEM XOS transfers still cancel, and UI-driven flows show the back error dialog with the same title and message strings. Other logic classes are switching to showing this dialog directly too, so this stays consistent with them.

A test should first round-trip the saved state. It saves from an instance with a known request map, a known started flag and a known `UNIQUE_KEY`, restores from that `Bundle`, and checks that `mIsCalledPause` is true, the started flag matches, the requests come back equal, and `UNIQUE_KEY` is carried into the intent. It should also check three things: that a configuration change reaches the renamed hook and refreshes the UI, that back press in a UI flow shows the dialog while a settings-originated transfer cancels, and that the user-input screen is launched with the OEM XOS extra.